Entering an empty or spaces-only folder name into `validateFoldName` should return the normal "illegal characters" error. Null input already does this. Right now a blank name can fail badly before any message is produced. Users should get a clear rejection instead of an error or an accepted empty name.

Today `validateFoldName` rejects only a null name with `ErrorMessage.CONTAINILLEGALCHAR`. After that it trims the input and reads `tem.charAt(0)`. If the name is "" or only spaces, `tem` is empty, so that `charAt(0)` call throws before the start-with-digit check or the regex runs. Even if that line were changed, the pattern ends in `*`, so an empty string would pass. The existing comment even says an all-space name trims to empty and matches. So a blank folder name either crashes or would be accepted.

Switching the `*` to `+` in the regex does not help, because the crash happens earlier, at `charAt(0)`. The simplest fix is to extend the null guard so it also covers `name.trim().length()==0`. It returns the same `CONTAINILLEGALCHAR` result, so callers need no new message. I also update the comment to explain that the blank case is handled at that guard.

A test should check these cases:
- null, "" and "   " all return `CONTAINILLEGALCHAR`.
- " abc " still returns `SUCCESS`.
- A name starting with a digit still returns `STARTSWITHNUMERROR`.